The commodity list adapter casts each list item to Serializable whenever it passes the tapped item to the details screen, and imports java.io.Serializable only for that. The casts appear redundant and add lint noise. Part of a wider cleanup of redundant code, they should go without changing what DetailsActivity receives under "shopp".

In CommodityTowAdapter, each row shows two items. A logged-in tap starts DetailsActivity with "index" set to "1" and "shopp" set to the item. The left tile passes list.get(position * 2). The right tile passes the same index when the list has an odd size and this is the last row, and position * 2 + 1 otherwise. All three puts cast the item to Serializable. The list's element type probably already implements Serializable, so the cast only restates what overload resolution picks anyway. Dropping it, and the import with it, should leave the bytecode and behaviour unchanged.

I need to confirm that the element type implements Serializable and not Parcelable as well. If it had both, putExtra would become ambiguous and the cast would be the thing choosing the overload. The item-selection logic and the login check stay exactly as they are. A test should pin down that the correct item arrives under "shopp" for both tiles, including the last row of an odd-sized list.